In the dictionary results list, rows sometimes show the wrong text. When Arabic is selected, translated definitions, examples and synonyms can show up in a row that now holds a different meaning, because the list reuses rows while translations are still coming back. Separately, the example field can show "No example found" even though other definitions of the same meaning do have examples, or wipe out examples already listed. Each row should show only its own content, and the placeholder should appear only when none of that meaning's definitions has an example.

In `MyView.bindData`, the definition, example and synonym fields are cleared and then filled by appending. For Arabic, each piece goes through `Translation.runTranslation` inside `CoroutineHelper.ioThenMain`, and the callback appends to `binding.definition`, `binding.example` or `binding.leftSyno`. RecyclerView recycles holders, so a translation started for one item can finish after the holder was cleared and bound to another item, and its text lands in the wrong row. The example placeholder is also decided per definition: whenever a definition's `examples` is null or empty, the whole example field is set to "No example found". That replaces examples appended for earlier definitions, and later definitions then append after the placeholder.

For the stale callbacks I keep a per-holder `bindCount`, increment it at the start of each bind, capture the value locally, and let each callback append only if the captured value still equals `bindCount`. That is cheaper than tracking and cancelling every coroutine, and I don't have a handle to cancel anyway. The check assumes the callbacks run on the main thread, like the binding itself; that probably holds since they touch views, but `runTranslation`'s threading still needs a look. For the placeholder I compute `noExamples` once per item — true when every definition has null or empty `examples`, and also when `definationlist` is null or empty — and show the placeholder only then, both where a definition has no examples and in the `else` branch. When `noExamples` is true no example text is ever appended, so the placeholder cannot mix with translations that arrive later.

A test should bind a holder with an Arabic item, rebind it to another item before the translation callback fires, and check the late text does not appear. It should also cover a meaning with one definition lacking examples and another having some, where the placeholder must not appear, and a meaning with no examples at all, where it must.